The ViewHolder helpers for setting a child TextView's text and a child ImageView's image carry an unexplained "2" suffix. The names should read naturally as setText and setImageResource, so adapter code is clearer to read and write. Behaviour and chaining must not change.

ViewHolder exposes setText2(int, String) and setImageResource2(int, int). Each finds the child view by id, casts it to TextView or ImageView, sets the value and returns this so calls can be chained. The suffix tells a reader nothing, and it is unclear why it is there. It also makes adapter code such as ToolFragment's grid binding look odd next to the Android methods these helpers wrap. I want to rename both methods in place rather than add aliases alongside them. Keeping both names would leave two ways to do the same thing, and since ViewHolder is final there is no subclass that would lose an override.

Renaming means updating every caller. ToolFragment sets the icon and the title in the ad, VIP purchase and default branches. MyListeningFragment and the two SearchActivity adapters also call these methods. I still need to search the whole project for any other setText2 or setImageResource2 call so the build does not break. None of the logic changes, including the ad index computed as position minus groups.get(0).length. A compile check plus one binding test that confirms the text and image still reach the views, and that chained calls still work, should cover it.